The shop code screen names things after a bean type it does not use. The presenter method, the view callback and its parameter all say "ShopManagerGoodsBean", yet the data is a ShopManasBean fetched by mModel.shop(). The two image fields are just "info" and "info1". Rename these so the code reads accurately and is easier to maintain. Behaviour should stay exactly the same.

Today CodePresenter.onStart calls an abstract method named ShopManagerGoodsBean. It is declared that way in CodeContract.Presenter, starts with a capital letter like a type, and wraps mModel.shop(). The result then reaches the view through setShopManagerGoodsBean with a ShopManasBean argument. The names describe a type that has nothing to do with this flow, so anyone reading it has to check what is actually loaded. I'll name the presenter method shop(), matching the model call it wraps, and the view method setShopManasBean, matching the bean it receives. The contract, the presenter and CodeActivity have to change together, or the build breaks.

In CodeActivity I'll rename info and info1 to payCodeInfo (from getWxalipaypic) and shopCodeInfo (from getScodepic). The comments that mention the old names get updated too. The add order into imgUrls must not change, because the click handlers open the preview at index 0 and index 1. No test logic needs to change. A check should confirm that ivSk still previews the pay code and ivDp previews the shop code.